When a player dies and respawns, the server freezes for a full second, because the respawn handling pauses on the main thread in both the lobby branch and the "new chance of living" branch. The head dropped on death takes its skin from the player's display name, so colours or prefixes give the wrong or a blank skin. The cleanup that removes the death hologram, block and drops never stops and keeps wiping that spot every 200 ticks. Respawns should not stall the server, heads should show the right skin, and cleanup should happen once.

In the respawn handler, the lobby branch teleports the player, sets `re.setRespawnLocation(tp)`, then calls `Thread.sleep(1000)` before teleporting again. The extra-life branch does the same sleep between teleports. Both run on the main server thread, so every respawn stops the whole server for a second. The sleep also achieves nothing. The event has not finished, so the respawn location decides where the player lands and the teleports around it do not. I remove both sleeps and leave the teleports and respawn-location calls as they are. Swapping the sleep for a scheduled delayed teleport would be the other obvious option, but nothing depends on the delay, so I don't add one.

The death head is built with `sm.setOwner(p1a.getDisplayName())`. Skins are looked up by account name, so any display name carrying colour codes or a prefix misses. Using `p1a.getName()` fixes this without touching the lore, which is built from the date and the killer check.

The hologram cleanup runnable `r` is started with `runTaskTimer(SFM.instance, 200, 200)` and never cancelled. After the first run it keeps deleting an already removed hologram, setting the same block to air and clearing dropped items near it. That can destroy a block someone later places there, or items dropped nearby. I could call `cancel()` at the end of `run()`, but `runTaskLater(SFM.instance, 200)` says "once" directly and leaves no leftover task.

Tests should pin down several things. A respawn returns without a one-second stall, and the player still ends at the lobby or game location. A head from a player whose display name differs from their account name carries the account name as owner. After the first 200-tick cleanup, a block placed at that spot and items dropped there are still present on later ticks. The sleeps and `cancelAllTasks` calls elsewhere in the plugin are being dealt with in the same spirit.